The settings screen has no way to choose the region, the taxonomy (IOC, Clements or Howard and Moore), or the primary, secondary and tertiary languages for species names. The app reads these from the default shared preferences, but a user cannot change them from within the app. They should be editable on the settings screen like the other options, and each should show its current choice. Changing the taxonomy should keep the chosen name languages consistent with it. Species names already on screen should then show the new names, without the user having to restart anything.

Right now the main preference fragment builds its screen in code. It adds a "General" category with checkbox and edit-text preferences and a location change listener, and a profile category with a "Change email" entry that opens ChangeEmailActivity. Nothing on it touches region, taxonomy or name languages, yet the app reads those from the default SharedPreferences under keys in Constants: USER_REGION, LANGUAGE_TAXONOMY and the three LANGUAGE_PRIMARY/SECONDARY/TERTIARY keys. I want a new category at the top, keyed PREFERENCE_TAXONOMY_LANGUAGE, that holds list preferences for all five.

The choices come from data. Region.getAll gives the regions as key and name pairs, and Language.getAllLanguages gives the languages. The second one throws SQLException, so I catch it and log it through ContextLogger rather than break the whole screen; in that case the language lists are just empty. The taxonomy choices are a fixed set, Language.IOC, CLEMENTS and HOWARD_AND_MOORE, with readable titles. A small addList helper builds each ListPreference. It sets the key, title, dialog title, values and entries, and uses "%s" as the summary so the current entry shows under the title. Because the preference manager backs these with the default shared preferences, I don't need any extra storage code.

The harder part is what happens after a change. A language key probably carries the taxonomy inside it, so switching taxonomy has to rewrite all three language values. Language.replaceTaxonomyFromLanguage should do that; I need to confirm how it behaves when a language is still unset and its value is null. I could do this in a per-preference OnPreferenceChangeListener, as the location preferences do. But the species view holders have to be rebuilt when the taxonomy or any language changes, and that includes the language changes I make in code. An OnSharedPreferenceChangeListener on the fragment catches every write. I register it in onResume and unregister it in onPause so it never fires for a fragment that is not showing.

A single taxonomy change fires up to four callbacks: one for the taxonomy and three for the rewritten languages. Rebuilding the view holders four times in a row is wasteful. So I keep a namesChanged flag. The first relevant key sets it and posts one Runnable on the fragment's view. That Runnable clears the flag and calls Species.recreateSpeciesViewHolder with new Date(0) for both dates; I still need to check in that method what those dates mean. Posting means the rebuild runs after all the writes from that one change have landed. Setting a ListPreference to the value it already holds should not count as a change, so writes that change nothing are harmless.

Edge cases I need to think through. findPreference for the language keys assumes the preferences exist, and they do because onCreate always adds all three, even with empty lists. getView() in the listener is fine while the fragment is between onResume and onPause. getActivity() inside the posted Runnable could in principle be null if the fragment detaches first; I'll keep that in mind.

The tests drive the real settings screen through Robolectric, using the tap and choose helpers on its list and its dialogs. They should pin down several things. Each new list appears with the current entry as its summary. Choosing an item stores its key under the right Constants key. Choosing a different taxonomy rewrites all three language values to match it. And the species names shown elsewhere in the app follow the new settings.